On the help-others details screen, deleting one of my own comments after earlier starting a correction delete can wrongly drop cached interaction info. A stale interaction id survives from the correction flow. A comment delete should never affect interaction info, so that state needs to reset.

Right now `deletedInteractionId` gets set only in the correction-delete path, and it is set before the user confirms. Nothing ever clears it, as the comment there says. `showCommentDeleted` reads it to drop the cached interaction info. So suppose the user opens a correction delete and cancels, or finishes it, and later deletes a plain comment through `deleteOwnCommentClicked`. `showCommentDeleted` still sees the old id and removes interaction info that has nothing to do with that comment.

The smallest fix is to null `deletedInteractionId` at the start of `deleteOwnCommentClicked`. I also need to update the comment on the correction path so it no longer says the value is never reset. Clearing it inside `showCommentDeleted` is another option, but that would still leave a stale id behind after a cancelled correction confirm. Resetting at the start of each flow keeps the state tied to whichever delete is in progress. A test should start a correction delete, cancel it, then delete a comment, and check that the cached interaction info stays in place.